Calling toString() on a WebAppModelURL that has no mapper fails instead of returning a string. This hurts logging, debugging and anything else that prints the object before a mapper is attached. Such an object should still describe itself with a non-null string. The harness fault tests should cover this case.

WebAppModelURL.toString() goes straight into building a URL. It first picks an HTTP scheme according to sslExplicitlySet and then goes on to use the mapper. An instance built only from a model path, such as new WebAppModelURL("demo/Hello"), probably has a null mapper. So the first use of the mapper probably throws a NullPointerException. toString is called implicitly in string concatenation, loggers and debuggers, so it should never throw. The fix I want is a guard at the top: when mapper is null, return super.toString(). Without a mapper there is no URL to build. Making up a partial URL from the path alone could look like a real address and mislead the caller. The Object identity string plainly says "not a built URL". Any instance that has a mapper follows exactly the same path as before.

The test goes into HarnessUtilFaultsTest next to the other fault cases. It constructs the URL from "demo/Hello" with no mapper and asserts the result of toString() is not null. That needs imports for assertNotNull and WebAppModelURL. The class comment also needs this case added to its list of faults.